The descriptor classes describe element types for the schema, but a descriptor is a full ModelTypeDefinition and drags along a set of child types and several flags that the descriptors never use. A descriptor should only be an element type the schema can hold: its element class and type name, the caption users read, a category, the name new elements start with, and its properties. The child-type settings should no longer be kept.

Today ModelTypeDescriptor extends ModelTypeDefinition and hands every constructor argument through to it: the flags, the values, the child-type array and the two name arrays. It adds only a type name and a category on top, and setCaption relies on setDisplayName from the parent. So each descriptor carries child types and settings that belong to ModelTypeDefinition's idea of a type, though descriptors only need to describe one element type.

I will base it on ElementType2 instead, calling super with just the element class and the name. That is the thing SchemaRegistry.define takes, so the descriptor can still be registered. I keep the long constructor signature so the descriptor classes that call it do not have to change, but I document that the arguments after the name are ignored. Removing them would be cleaner, but it would break every caller. Dropping the parent means I have to supply what descriptors used from it. I add a display name, initialized to the type name so an uncaptioned type still reads sensibly, with a getter and setter. I add a default name for new elements, starting as an empty string, and addProperty, which passes through to addAttribute. I am assuming ElementType2 provides addAttribute. I still need to check that, and also that nothing downcasts a descriptor to ModelTypeDefinition or reads its child types.

A test should check that getDisplayName equals the type name until setCaption overrides it, that getDefaultName starts empty and returns whatever is set, and that a property passed to addProperty shows up among the type's attributes.